The camera action listener's callbacks read like imperative commands (toggle favorite, start/stop effect) rather than event notifications, and "effect" misdescribes what happens, which is entering and leaving a look preview/edit mode. Rename them so the listener contract clearly describes events and matches the preview behaviour.

CameraActionCallback implements CameraCtrl.CameraActionListener with three overrides: toggleFavorite, which removes or adds the item as a favorite depending on the favorite flag; startEffect, which turns on previewing in the panel's lookAdapter and calls previewLook for the touch position if it isn't already previewing; and stopEffect, which turns previewing off. The names suggest the listener is being told to do something, when really the camera controller is reporting that the user did something. "Effect" is also vague, since the behaviour is entering or exiting a preview/edit state. I'll rename them to onToggleFavorite, onEnterEditMode and onExitEditMode and leave the bodies, including the isPreviewing guards, unchanged.

Since these carry @Override, the method declarations in CameraCtrl.CameraActionListener need the same renames. So do every call site in the controller and any other implementers, or the build breaks. I'll search for the old names project-wide. Behaviour should stay identical. A test should check that entering edit mode starts the preview only once when called twice, that exiting only clears an active preview, and that the favorite toggle still picks add or remove based on the current state.